The user-centre "giving" (gift code) screen test covers copying a gift code but stops there. The banner at the top of that list is never exercised. When a banner page is configured as a "webview" link, tapping it should open the SDK's own in-app web view screen rather than doing nothing or handing off elsewhere. I want the test extended to show this, so a regression in banner link handling is caught.

The existing gift-code test opens the giving screen, shows the popup, checks the copied code text and toast, then ends. The first row of the list holds a banner (`R.id.mBanner`), and its first page in the test data is probably a "webview" link. Nothing checks what a tap on it does. I'll continue the same test: dismiss the popup, then work with row 0 of the list.

The helper `row` already waits for a view holder to exist, but I need to poll repeatedly on the bound item view inside `waitFor` conditions. So I'll add a small `bound(list, position)` that just returns `findViewHolderForAdapterPosition(position)!!.itemView` without waiting. The banner likely loads its images asynchronously and becomes visible later. I'll wait first for `mBanner` to be `VISIBLE`. Then I'll wait for an `ImageView` to appear under the row, calling `frame(giving)` each pass so layout and pages get produced. Using the generic `find<ImageView>()` avoids depending on the banner library's internal ids, though it relies on the first ImageView in that row being a banner page. That probably needs a quick look at the row layout.

After `performClick()` on that image, the assertion is that Robolectric's `shadowOf(giving).nextStartedActivity` targets `WebViewActivity`. I'm comparing class names so the check stays narrow. The intent extras, such as the URL, are left unchecked for now. This needs imports for `ImageView` and `WebViewActivity`. No production code should need to change if the handling already works.